The billing history filter screen has three reset controls: clear the start date, clear the end date, and reset all filters. None of them reports anything to analytics. Other interactions in the app are tracked, so we have no data on how often people undo their filters or which part they undo. Each reset control should record its own analytics event when tapped: one for the start date, one for the end date, and one for resetting everything. The resets themselves should keep working exactly as they do today.

In FilterBillingHistoryActivity, each reset button's click listener is a single expression lambda that calls save with an editor lambda. resetStartDateButton zeroes filter_billing_start_date and resetEndDateButton zeroes filter_billing_end_date. resetFilterButton zeroes both dates, sets has_payments and has_statements back to true, and restores newest-first sorting. Nothing in these paths reaches analytics, so no reset action is ever reported.

I'll turn each of the three listeners into a block lambda. It fires the matching GoogleAnalyticsManager.INSTANCE tracking call first and then runs the same save as before. The saved keys and values stay exactly as they are, and the listeners for the date containers, switches and back button stay as they are. I considered logging inside save, since that would cover every path at once. I'm not doing that because save also runs for the switch toggles, and it has no way of knowing which button caused the call. Putting the call in each listener keeps the three events distinct.

The manager needs three separate methods, one for clearing the start date, one for the end date and one for clearing everything. I'll have to add them to GoogleAnalyticsManager if they aren't there yet, and pick event names that match the manager's existing naming scheme. I also need the import for GoogleAnalyticsManager. I'm calling track before save so the event is still logged if something in the save path goes wrong. A reset clicked when the filter is already at its default still logs an event, and that seems fine because it records that the user asked for a reset.

For tests, the Robolectric setup can read FirebaseAnalytics.INSTANCE.events. A test should open the filter screen, tap each reset control and check that the last event name matches. It should also check that the prefs still end up at their reset values.